On devices older than Android 10 the login screen never sends a device identifier: it queries the phone's IMEI but throws the value away. The screen also leaks its database cursor when it reloads trading points or closes. And choosing a list entry that doesn't qualify keeps the previous trading point. Older devices should be identified properly, and no stale state should linger.

Right now the device ID block sets `imeil` from `Settings.Secure.ANDROID_ID` only on Q and later. After that block it calls `telephonyManager.getDeviceId()` unconditionally and discards the result. So on earlier versions `imeil` keeps whatever it held before, and the file requests go out without a real identifier. I'll make the call the else branch of the version check and assign its result to `imeil`. That way each Android version reads exactly one source. The download code should identify the device the same way, so I'll make the matching fix there.

The cursor `c` is reassigned from `MainActivity.sqdb.query("T_tp", ...)` each time the trading points are loaded. The old cursor is never closed, and `onDestroy` doesn't close it either. I'll close any existing cursor before requerying and again in `onDestroy`. Both get a null guard, because the query may never have run.

In the spinner's selection handler, `tp_ref` is set only when the inner condition holds. Otherwise it silently keeps the previous choice, so I'll clear it to null there. Code that reads `tp_ref` probably needs a look to make sure it handles null.

A test should check three things. On pre-Q devices the IMEI becomes the identifier. Reloading the screen repeatedly leaves no open cursors. Selecting a non-qualifying entry after a valid one leaves `tp_ref` null.